The binding implementations check and announce their variables by hard-coded integer ids such as 4. Those ids can shift whenever the set of binding variables changes, and a stale number silently stops a controller from binding. They should follow the named variable ids instead.

Right now this binding's setVariable accepts the login controller only when variableId equals the literal 4, and setLoginController calls notifyPropertyChanged(4). Any other id makes setVariable return false. That literal only matches the generated id as long as the numbering of binding variables stays the same. Adding or renaming a variable anywhere can renumber them. Then setVariable rejects the real loginController id, and observers listen for the wrong property, with no compile error to flag it.

I'll import com.lorvevia.b2b.BR and compare against BR.loginController in both places, so the compiler follows the generated value. I could add a local constant instead, but it would still duplicate a number that can drift. The same literal pattern exists in the other binding impls (login new-user, auth code, controller/settingsController, mModel), so those get the same treatment. Their comments that still quote the old numbers probably need a look too.

A test should call setVariable(BR.loginController, controller) and expect true. It should check that an unrelated id returns false, and that setLoginController notifies BR.loginController.